Network call sites currently fetch the shared REST client through a function call, `getSeldaroClient()`. Now that the client is exposed as the property `seldaroClient`, this commission earning request and the other callers should use it, so the codebase consistently reaches the client one way.

Right now `CommissionNetwork.createEarning` imports `getSeldaroClient` from the rest package and calls `getSeldaroClient().post { ... }` to send the request. Everything else in the body stays the same: the endpoint path, the JSON content type, and the fresh `IdempotencyKey` made once before the request is built. Only how the client is obtained needs to change, to the `seldaroClient` property. The body reaches the client only through that one call expression, so I only need to swap the import and the call expression. I am not restructuring anything here.

The same swap has to happen in every other caller. That includes the payout, WhatsApp, review, fulfillment, referral, app build and digital download network functions, plus any others that still reference the old name. I still need to check whether the property is built lazily or once, and whether the getter should be deleted after all callers move. An existing request test should keep passing, with a single call still sending a distinct Idempotency-Key header.